The channel settings fragment has two method names that mislead readers. The private helper that drops focus from the input fields reads like a boolean query, but it returns nothing and changes state. The public method that pushes the current channel number back into the channel-number field and refreshes the channel dialog has a vague numbered name. I want both renamed to say what they do, the same way in every device variant of the fragment, with behaviour unchanged.

Today `isClearFocus` is a void helper. It calls `clearFocus()` on the input views of the receive and transmit frequency fields, the mute fields and the other inputs. It runs in three places: at the start of `isRightData`, so each field's focus-loss handling updates the error flags before they are read; in `onClick`, before the shared list dialog opens; and in `onSwitchBtnChange`. The `is` prefix suggests a check that returns a result, which hides the fact that the validation path depends on this side effect. `setChannelData2` writes the current channel number into `iecvChannelNum` and calls `notifyDatasChang` on `mChannelChoiceDialog`. Its name does not say that, and it sits next to `setChannelData`, which it only triggers indirectly through the field's listener. I'm renaming the helper to `clearInputFocus` and the public method to `refreshChannelNum`. Method bodies stay the same. The variants already differ, for example in whether 1 is added to `currChannelNum`, and one also updates the zone text; that is out of scope here.

The renames have to cover every variant of this fragment, so the private method is renamed together with all of its call sites. `refreshChannelNum` is public, so the activities or handlers that call it probably need updating too, and I still have to find them. I'm not keeping the old name as a deprecated alias, because all callers are inside the app. The build compiling is the main check. A test should pin down that `isRightData` still clears focus before reading the error flags, and that refreshing the channel number still updates both the field text and the dialog.